The kernel reference types are being renamed: segment references become SegmentBase, and the local variants drop their "Ref" suffix, so LocalSegmentRef becomes LocalSegment. Generated persistent-object stores such as SegmentObjectRefStore still use the old segment-reference type. They need to follow the rename so the project compiles and its naming stays consistent.

SegmentObjectRefStore uses the segment type in two places. createSegmentObjectRef takes a SegmentRef and calls getSession on it. deserializeFields reads a segment id string and asks the deserializer for the matching segment through getSegment, then stores the result in a SegmentRef local. Once the kernel type is renamed and Deserializer.getSegment returns SegmentBase, both spots stop compiling. So I change the parameter type and the local variable type to SegmentBase. The logic stays the same: getSession is still called, and the flag sizing with its two flag bytes and one byte per field is untouched.

A narrower fix with a leftover alias for the old type would keep two names alive. The other generated stores get the same edit: LIDirectoryStore, LIBlobStore, DomDocumentStore and DomBlobNodeStore. Any callers that pass segments to createSegmentObjectRef probably need checking too. A test should create a segment object ref on a segment, serialize it and deserialize it, and confirm the segment id resolves back to the same segment.